The discount marshaller factory picks a marshaller by looking up the class-name entry with its own hard-coded key string. If the key used by the shared marshalling code ever differs, employee discounts quietly get the basic marshaller. The lookup should always follow the shared key.

Today getMarshaller reads valueObject.get("class"), casts the result to String and compares it with EmployeeDiscount's class name. A match returns an EmployeeDiscountMarshaller. Anything else returns a BasicDiscountMarshaller. The literal is a private copy of the key that the marshalling layer writes, so the two can drift apart. The RtLog header and trailer marshallers are getting the same clean-up, moving from literals to named key constants. I'll import DefaultObjectMarshaller and read the entry through its CLASS_KEY. I still need to confirm that CLASS_KEY's value matches what the writers of these maps actually store.

I'm also dropping the String cast. equals takes an Object, so the cast adds nothing except a ClassCastException when the value isn't a String. After this, a non-String value falls through to the basic marshaller. That fits the existing comment that a missing or different entry gives the basic one. A null or missing entry still compares false. Tests should cover four cases: the EmployeeDiscount class name under the key, a missing key, another class name, and a non-String value. Only the first should return EmployeeDiscountMarshaller.